The album adapter still refers to the old item base type, BaseItem, in its provider package, while the provider's item base is now ItemBase. Until the adapter uses the current type, it does not build, and the album list cannot show items or work out its row types.

In AlbumAdapter, getViewType casts getItem(position) to BaseItem. It returns 2 for a null item, which is the footer row, and otherwise returns 1 or 0 depending on getSelected(). The import and the cast both name BaseItem. The provider now exposes ItemBase instead, which probably matches the naming of other types like ResourceBase. Until that changes, the adapter will not compile. The fix is to switch the import and the cast to ItemBase and leave the view-type logic alone. I do not want to keep a shim for the old name, because that would leave two names for the same base type. I also cannot cast straight to ResourceItem, because getItem may return any item type, or null for the footer.

Other files that still import BaseItem need to be checked for the same rename. A test should confirm that getViewType still returns 2 for the footer, 1 for a selected item and 0 for an unselected one.